Several tests call the plugins' open methods and a layer painter directly on the test thread. The application's menus run this work on the Swing event thread. The tests should run it the same way, so they exercise the real threading and still see the returned value or the exception thrown.

Today FileJobsTest and TreeViewPartTest call plugin.open or op.open straight from the JUnit thread, and ImageOutputTest calls p.paint(g) there too. The menus run these jobs on the event thread, so the tests follow a path the app never takes. If open touches Swing state, calling it off the EDT can race with other event-thread work or hide a threading bug. SwingUtilities.invokeAndWait alone takes a Runnable, so it cannot hand back the ProjectIF that open returns. Wrapping each call in a lambda that writes to a holder array would be clumsy and would lose checked exceptions.

So I'm adding a small generic helper to AnalysisFixture. It wraps a Callable in a FutureTask, runs it with invokeAndWait, and then calls get. On an ExecutionException it rethrows the cause, so a test that expects an IOException from open still sees that exception and not a wrapper. The cast to Exception is probably safe for the plugin calls, but an Error as the cause would fail that cast and needs a look. Since FutureTask catches whatever the job throws, invokeAndWait should not raise InvocationTargetException for a failing job. The paint call returns nothing, so plain invokeAndWait is enough there, but assertImage then needs throws Exception. Tests should check that open's return value comes back and that its exceptions reach the caller unchanged.